The cloud profile sync has nowhere to keep several pieces of per-device state. It forgets which account each profile last played, and cannot tell "never chosen" from "chose none". It has no record of the active account or of which cloud profiles it has already seen, so it cannot detect a profile deleted on another device. It does not track when each profile's settings and app settings were last synced, allows settings uploads without a cooldown, has no daily limit on avatar changes, and exposes no observable last-sync time. This state should persist across restarts, and the per-profile parts should stay separate for each profile.

SyncPreferenceStore already holds sync-related state in a DataStore. There is an active profile id, premium caching, and per-profile keys built by small companion functions such as parentalMaxAgeRatingKey, fusionMembersKey and the auto-sync reset and count keys. One existing method ends by returning an allowed flag computed inside an edit, so there is already a rate-limiter pattern here. Nothing in the store covers the newer profile-sync needs. The callers that will use the new methods, probably in the profile sync and settings code, still need a look so the names and semantics match what they expect.

For the last-played account I need three states: never set, explicitly none, and a real account id. I keep it in a single long key per profile. A missing key reads as null, and writing null stores 0L, so readers can tell "no choice yet" from "chose none". This is cheaper than adding a second boolean key, and it only relies on 0 never being a real account id, which probably holds for database ids. The active account is different. Null there simply means no active account, so setting it to null removes ACTIVE_ACCOUNT_ID instead of storing 0. This mirrors how an absent active profile would read.

The known cloud ids go into one string-set key. A device compares the cloud's current list against this set to decide whether a missing profile was deleted elsewhere or was simply never downloaded. The setter's name does not describe what it stores, and that is unclear. I should check the call sites before settling on it. The settings and app-settings sync timestamps are plain per-profile longs that default to 0 for "never". These get new key builders alongside the existing ones, so two profiles can never share a timestamp.

The upload cooldown stores only the time of the last upload. The remaining wait is last plus SETTINGS_UPLOAD_COOLDOWN_MS (60 seconds) minus now, clamped into the range 0 to the full cooldown. With no stored time it returns 0 immediately. The clamp matters: if the clock moves backwards, the caller never sees a wait longer than one cooldown, and an elapsed cooldown never goes negative.

The avatar limit follows the existing limiter shape. The whole check-and-increment happens inside one dataStore.edit, so two concurrent changes cannot both read the same count. The window resets when at least DAY_MS has passed since its start. A count of 0 starts a new window at now. The change is allowed while the count is below perDay, and only allowed changes increment the counter, so rejected attempts do not extend anything. The limit is passed in by the caller rather than fixed in the store, so the policy stays with the caller. Finally, syncTimeFlow is a plain Flow over dataStore.data that yields the stored PROFILE_SYNC_TIME or null, so the UI can observe it. Where that key is written still needs checking.

Tests should pin down several things. The last-played account should read null before any write, 0 after writing null, and the id after writing an id, independently for two profile ids. Setting the current account to null should clear it. The cooldown should be 0 before any upload and between 1 and 60 seconds right after markSettingsUploaded. The avatar limit should allow exactly perDay changes and refuse the next one. Per-profile timestamps must not leak between ids. The accompanying test for age limit and unrated blocking per id follows the same isolation idea.